In the global search screen, typing quickly can show results that don't match the text in the search box. Each keystroke starts a new search, but searches already started keep running, so whichever finishes last wins. A slow search for an earlier, shorter query can overwrite the results of the current one. Clearing the query below 2 characters has the same problem, because stale results can reappear. Only the latest query's results should ever be shown, and an aborted search must not surface as an error toast.

Right now performSearch calls lifecycleScope.launch and never holds on to the coroutine it starts. The existing comment says so: a later keystroke that cancels searchJob doesn't stop a search already in progress. searchJob probably only covers the debounce step before performSearch is called. Once searchAll(query) is running on Dispatchers.IO, nothing can stop it, and when it finishes it writes its results and calls updateResultsList().

I'll keep the launched job in a new field, runningSearch, and cancel it at the very top of performSearch, before the length check. That way a query shorter than 2 characters also kills any pending search, and clearResults() can't be undone by stale results arriving afterwards. I could instead tag each search with the query it ran and drop results that don't match the current text. But cancelling is simpler, stops the work itself, and fits the Job pattern this class already uses with searchJob.

Cancelling has a catch. withContext throws CancellationException, and the current catch (e: Exception) would catch it and show an "Erreur" toast. So the handler needs to rethrow CancellationException before anything else, which also keeps cancellation working normally. Cancellation is cooperative, so searchAll's database work may still finish in the background. That's fine because the coroutine can't resume to update the UI once it's cancelled. I need to check whether something like a finally block hides progressBar, so that a cancelled search doesn't leave the spinner in the wrong state. A test should fire a slow query and then a fast one and check that only the fast one's results are shown with no error toast. It should also check that shortening the query to under 2 characters keeps the list cleared.